On the favourites list, tapping download on an item shows "下载成功，请前往手机相册查看" the moment the tap is handled. Images are still being fetched and saved in the background at that point. The message appears even when nothing is selected or every save fails, so users are told to check the album before anything is there.

The message should appear only after every selected image has been dealt with, and only if at least one was saved. Also, a recycled row whose item has no images must not keep a previous item's thumbnails, because those could end up being downloaded for the wrong item.

In the download click handler, when `holder.layoutImgRoot` has children, the code walks each `MyHxdScSelectImgView`. For every selected one it starts a `Thread` that loads a `Bitmap` through Glide and saves it with `FileUtils.saveBitmapToDevicePicture`. Right after the loop it calls `UiUtils.toast` without waiting. The threads have only just started, so the toast cannot reflect what happened. Exceptions are logged by `LogUtils.show` and nothing else, so the user never learns about a failure. A second problem is in binding: when the image list is null or empty, the strip is set to `GONE`, but `layoutImgRoot` keeps whatever thumbnails a recycled holder had. The download loop checks `getChildCount()` and then each child's selection, so those leftover views could be acted on.

Making each thread `join` or awaiting a latch would block the main thread during network fetches, so I don't want that. I'll keep the threads and count completions instead. An `AtomicInteger pending` starts at 1 as a guard for the loop itself and is incremented before each thread starts. A second counter, `saved`, goes up only after a successful save. A shared `finish` runnable decrements `pending`. Every thread calls it in a `finally`, and the handler calls it once after the loop. Whichever call brings `pending` to zero, with `saved` above zero, posts the toast through a main-looper `Handler`. That call may come from a worker thread, and posting in every case keeps the code simple. Because of the guard, no thread can reach zero while the loop is still starting others.

Edge cases: with nothing selected, only the guard decrement runs, `saved` is 0, and no toast appears, where before one did. If every image fails there is no toast. If some fail, the toast still appears for the ones that saved. To fix binding, I'll call `holder.layoutImgRoot.removeAllViews()` in the empty-list branch next to hiding the scroll view.

A test should check four things. The toast appears exactly once and only after all selected saves complete. It does not appear when nothing is selected or when every save throws. It does appear when at least one save succeeds. And a holder rebound to an item with no images has zero children in `layoutImgRoot`.